The tool-finish image tests do not pin down which buttons the user actually sees. The HD flow never checks that only the 超清 button is visible on the first step, and the style flow never checks that Save appears only after Complete. The guide flag can also leak from one test to the next. Both visible states should be asserted, and each test should clean up after itself.

Right now ToolFinishImageActivityTest drives the HD tool by clicking btnHdChao and then checks hdType becomes "HQ". It never checks which buttons are on screen before that click. A click helper may fire a listener even on a hidden view, so the test passes whether or not btnHdGao is wrongly showing at the same time. In the style flow, btnComplete and then btnSave are clicked with nothing confirming that btnSave was hidden until Complete. I add isShown assertions at both points: btnHdChao shown and btnHdGao not, and btnSave hidden before Complete and shown after. isShown checks the ancestors too, not only the view's own visibility.

The new PhotoBeautyActivityTest resets DataConfig.isGuideTab3 in its teardown. The guide state is a global that outlives one Activity, so this test's teardown should reset it to false along with the VIP and free-trial flags. Otherwise a guide overlay left by an earlier test could change which views are shown and make the new assertions depend on test order.